InviteListViewModel still calls getFirstInviteList, getSecondInviteList and getThirdInviteList on the Mine API. The API now uses different method names, so the build breaks. The three invite list loaders should call the right endpoints again, with the same results and loading behaviour.

Right now loadFirstInviteList, loadSecondInviteList and loadThirdInviteList each go through RequestHelper.request. Each passes a block calling its own numbered getter on MineApiProvider.getApi(), posts into firstInviteList, secondInviteList or thirdInviteList, and sets isShowDialog = true. The API interface is being renamed across the Mine module, and the sibling view models are switching to names like getAgreementList, cancelAccount and checkPay. The numbered getters probably no longer exist. I map them to getExtractInfo, getInvitationList and getInviteList in that order.

Only the block changes. The named arguments, result targets and isShowDialog stay as they are, because this file already uses isShowDialog, which several of the other view models are only now moving to. I should still check that each new method's return type matches the ApiResult type in its LiveData, since getExtractInfo in particular is not obviously a list. A test should confirm that each loader hits its mapped endpoint and posts only to its own LiveData.